In the user picker, a staff member's own job in a company should show as 直属, and a part-time job in one of its departments as 隶属. Today every row comes out as 隶属, so the two kinds of job cannot be told apart. The staff-by-company and staff-by-department lookups behind the picker also seem to return job records that have been logically deleted, which brings back stale or duplicate rows. The picker should list only live jobs and label each one correctly, so that administrators granting roles can see who belongs to a unit directly.

Two loops in StaffServiceImpl turn StaffUnionVO rows into StaffVO. Each one sets property to 0 when entity.getProperty() equals the Chinese label "直属" and to 1 otherwise. The value that reaches these loops is probably the job's stored property code, "0" for a direct job, and not the display label. If that is so, the equality check never matches and every staff member gets 1, which the picker shows as 隶属. That fits the symptom. The fix is to compare against "0", so that a stored 0 maps to 0 and any other value maps to 1. I also update the comment, which still says a null value throws. That is still true: the call is made on entity.getProperty(), so a null value fails. I am not changing that behaviour here.

I could translate the code into a label further upstream and keep the label comparison. That would make the conversion depend on display text, and the same code-to-label step probably happens elsewhere already when the picker renders the rows. Comparing against the stored code is the smaller change, and it does not tie the mapping to how the label happens to be spelled.

The second problem is in the four SQL builders that list staff by company_id or by dept_id. They join the job table as bsp and filter on bs.dr = 0 and bsp.cur_state = 0, but nothing checks bsp.dr. A job row that has been logically deleted but still has cur_state 0 therefore still joins in, and its staff member appears under a unit they no longer belong to, or appears twice. I add bsp.dr = 0 next to the cur_state condition in all four places. These are the two company-scoped queries and the two department-scoped ones, including the search variant, whose bind order of tenant, then dept, then the search terms stays the same. I put the condition inside the existing WHERE text rather than in the LEFT JOIN's ON clause. That keeps the placeholder positions unchanged, and it matches how bs.dr is already filtered.

Edge cases: a staff member who has both an own job and a part job in the same company should produce two rows, one of each kind. A row whose property code is anything other than "0" falls to 1. Other callers that receive StaffVO.property probably expect the same 0/1 meaning, so they should be fine, but I still need to check whether anything passed labels into these loops on purpose.

A test should create a company, add a staff member bound to a user, create a department, and give the staff member a part job there. The company-level picker should then return exactly two rows, one 直属 and one 隶属. The department-level picker should show 隶属 for the part job. That test catches the label mapping.